The shopping list tests only cover goods rendered when the shopping screen is opened directly from SecondActivity. Nothing checks the path a real user takes: starting the main app, landing on home, tapping the shopping tab and seeing goods listed. A regression there, such as an empty list after in-app navigation, would go unnoticed. A test is wanted that covers this start-to-shopping flow.

The existing test in ShoppingListTest launches SecondActivity, reads the rows through ShoppingJobs.rows, and asserts that "Oak Bed" appears and the "쇼핑" title is present. That proves the fragment binds stubbed goods when it is started in that activity. It says nothing about MainActivity's navigation graph, where the shopping screen is reached from homeFragment by tapping a view on MainActivity's binding. That route is probably where the fragment gets its arguments and category context differently, so it deserves its own check.

I am adding one test that stubs a "good/category" entry with code 33 named "Rugs" and a single goods item 3301 "Wool Rug" in that category. It then starts MainActivity, gets the nav controller for R.id.container, and waits with idleUntil for homeFragment. Next it clicks thirteenthTextView, which is the view that opens shopping, and waits for shoppingFragment. The list loads asynchronously, so I wrap the row extraction in a lambda, settle until it is non-empty, and assert it equals exactly ["Wool Rug"]. An exact match rather than a contains check pins down that no stale goods or extra rows leak in. I am reusing the existing helpers and not writing new plumbing, so the file only needs imports for Navigation, R, MainActivity and idleUntil.